Opening the shopping webview in the training category only works if the caller passes a "url" extra; otherwise the page has no start address. Callers should be able to open training by passing training, goods and channel ids instead, and land on the training shop page.

Right now the CATEGORY_TRAIN branch of the intent handling just reads the "url" string extra, so a launch without it leaves startUrl null. The ids that matter for training — trainingid, goodsid, nChannelId — are never read, so later code that relies on nTrainingId, nGoodId or nChannelId sees stale or default values. The fix is to read those three ints with -1 as the default, matching how the shop branch reads KEY_GOOD_ID. Then startUrl becomes the explicit "url" extra if one is present, or the shop_train page otherwise.

I check hasExtra rather than testing for null, so an explicit url always wins. The other callers probably need a look so they pass these extra keys with the exact names used here. A test should launch the training category without a url and confirm startUrl is shop_train and the ids are read. It should also confirm that a supplied url is still used.